The item sizing code in SpikeGoodsAdapter2 wraps its width arithmetic in casts that do nothing, and similar redundant casts appear in other adapters. This clutters code that is already hard to read and invites static-analysis warnings. The wanted outcome is the same calculations without the needless casts. The four-across layout and the square thumbnails must come out exactly as they do now.

In the bind step, the container width is computed as the screen's widthPixels minus dpToPx(context, 17), divided by 4, and the whole result is wrapped in an (int) cast. The same expression is used as the image height so that each thumbnail is square. widthPixels is an int, and dpToPx probably returns an int as well, so the subtraction and the division already happen in integer arithmetic. The cast then has no effect. I need to confirm dpToPx's return type before touching anything. If it returned a float, the cast would be required and removing it would not compile, so that check decides the whole change.

Removing only the outer cast keeps integer division. For the comment's example of 1080px at density 3, the result is still 257px, because (1080 − 51) / 4 truncates the same way it does now. I won't pull the repeated expression into a local variable here, since the goal is to remove noise, not restructure the method. Related adapters such as VipGoodsAdapter carry the same kind of redundant holder casts and get the same treatment. A test should check that the container width and the image height stay equal, and that both match the truncated quotient for a given screen width and density.